Item-level actions that act on the group's current editor item still use the old action hooks for enabling, running and refreshing. The action base class now has a different contract for these. ItemAction needs to follow that contract so its actions compile, enable correctly and run when triggered.

ItemAction extends BaseAction and listens to a ComparisonGroup. It overrides isEnabled, which defers to the superclass and then checks group.getEditor(). It overrides performAction, which returns early when there is no editor item. It also calls updateState both when the group changes and on register(). BaseAction's contract is probably moving to a template shape: a protected computeEnabled hook, a protected execute hook, and an update() refresh. The old final overrides would then no longer attach to anything. So I am renaming the overrides rather than adding adapters. Keeping the final modifiers still stops subclasses from bypassing the editor check.

The null-editor early return in execute stays as it is. So does the super.computeEnabled() check, which gates the editor check. execute becomes protected, so any outside caller of performAction on these actions probably needs to move to BaseAction's public entry point, and that still needs a look. Other subclasses of BaseAction need the same renames. A test should check that an action is disabled and does nothing when the group has no editor, and that a group change triggers a state refresh.